Code that builds an animation state from a starting float, copies it to a new value, or animates it toward a target calls helpers that the merged statics class does not provide yet, so those screens cannot run. These three entry points are needed with predictable behaviour: a new state starts at rest, a copy keeps its velocity, and animating lands on the target and lets the caller's block observe the result.

Today the merged statics class m_2 covers range helpers, several material3 components, AnimatedVisibility, tween, rememberLazyListState and some icon getters, but nothing for AnimationState. Callers that reach for the $default constructor, copy or animateTo have no method to land on. I add three static methods that the callers expect, named j, x0 and a0, and list them in the class comment beside tween. j builds a q.n_2 with the given value and zero velocity, so it is at rest. x0 makes a new q.n_2 at the new value and carries over the old state's velocity. In both, the defaults mask is ignored.

For a0 there is no frame clock here. Stepping through interpolated frames would need a timing source I do not have. So the animation finishes at once: value becomes the target, velocity drops to zero, and the block runs a single time with the state. The result is deterministic, and callers that check progress inside the block still get one call. sequentialAnimation plays no part. I still need to confirm that q.n_2 has a (float, float) constructor and writable value and velocity fields. Tests should check that j gives zero velocity, that x0 keeps velocity, and that a0 runs the block exactly once with the target value and zero velocity.